The login reminder dialog builds its confirm action from a class called `d_2`, a name that says nothing about what it does. Give that class a descriptive name so the login reminder flow is readable and maintainable, with the dialog's behaviour left unchanged.

`showLoginReminder` creates the confirm action as a `com.google.android.material.search.d_2`. It passes in the activity, the `ApiCallback`, the `LoginResponse`, the `UserInfo` and the boolean flag. The cancel action is a `TaggedAction(8)`. Anyone reading this method has to open `d_2` to learn that it handles confirming the login reminder. The name is unclear, so the dialog wiring is hard to follow. I'll rename the class to `LoginReminderConfirmAction` and keep its package and constructor signature as they are, so this call site only needs the type name swapped.

Other files need changes too. The class declaration itself needs renaming, along with its file. Any other references to `d_2` in the project probably need updating; I still have to search for them. Nothing about what the dialog does should change. A test, or at least a compile plus a manual check, should confirm that confirming the reminder still triggers the same login flow with the same arguments, and that cancel still works.